Failure logging in the view models depends on a separate logging package (DebugLog, LogHelper) that only forwards messages to SKDebug. That package should no longer be needed: failure messages should go straight to the app's own debug logger, with the same text and the same information as before.

In SongInfoPopupViewModel, the State.Failed branch calls DebugLog.logMessage with a prefix, value.message, and SKDebug.current. SongRequestViewModel and HomeViewModel follow the same pattern, through DebugLog and LogHelper.logFailure. The external helper adds a dependency and one level of indirection, when the code already uses SKDebug.current directly, for example api() in the Loading branch. Calling SKDebug.current.info with the prefix joined to the message keeps each log line in one place and lets the logging.* imports go. Keeping a local wrapper is possible, but one concatenated call is all the code needs.

One thing to watch is the string joining. The song-info prefix already ends with a space, but the HomeViewModel prefixes do not, so those lines will run the words together. I still need to check whether the old helpers added a separator or used another log level, because info may not match what they did. Every other use of the logging package has to be replaced before the dependency can be dropped. A test should check that a Failed state logs the prefix together with the failure message, and that nothing else changes.